The edit-profile fragment no longer builds against the rest of the app. It still points at the old profile layout binding, the old device-id provider and keyboard helper, the old type picker dialog, a profile-option type that has moved, and a photo launcher accessor whose return type is an unclear name. Please bring the fragment in line with the current binding, helper, dialog and section types so it compiles and behaves as before. Editing name and about, the testing reminder toggle, type selection, device-id storage and opening the photos section must all keep working.

Right now the fragment extends BaseFragment parameterised on ProfileBinding and casts getBinding() to that type wherever it touches titleText, subtitleText or label16. It imports TypeSelectionDialog from a bare dialog package, DeviceIdProvider and KeyboardUtils from a bare util package, and PrivatePhotosFragment for the photos option. onCreate asks DeviceIdProvider for the device id, and setDeviceId stores it through SessionManager's getSession(). The options handler takes a ProfileOptions.Option, and the static getPhotoLauncher accessor is declared to return c_2, a name whose meaning is unclear, while it actually returns the activityResultLauncher field.

The cause is simple drift: the surrounding code has moved on and this class still names types and methods that no longer line up with it. Nothing here calls for new behaviour, only repointing each reference at what the project now provides. The layout binding the fragment inflates is ProfileBinding2, so both the generic parameter and every cast should use it; otherwise the field accesses for titleText, subtitleText and label16 will not resolve. The type picker now lives in app.dialog as TypeSelectionSheet with the same newInstance, setCallback and show shape. The device id comes from TokenManager.requestToken, which still hands a string to setDeviceId, and the value is persisted through SessionManager's getPreferences(). Keyboard hiding moves to ActivityUtils.hideKeyboard with the same context and view arguments.

For the options handler I rename it to openSection and take ProfileViewModel3.ProfileSection, since that is the enum that probably carries the PHOTOS constant now. The PHOTOS branch passes a title resource id via getTitleResId, which probably matches what the navigator's show expects, and opens PermissionsFragment from app.support in place of PrivatePhotosFragment. I could keep the old method name and add an overload, but the old parameter type is what is going away, so a wrapper would just reintroduce the broken reference. Since the method is public, any caller, including layout XML bindings that may reference it, still needs a look to confirm it uses the new name.

The testing reminder bottom sheet currently gets a TestRemindListener; I switch it to OwnerToggleListener, which presumably also takes the fragment and ends up calling updateTestRemind through the existing static accessor. I should confirm that class's constructor and callback before relying on it. For getPhotoLauncher, declaring the real type, ActivityResultLauncher<PickVisualMediaRequest>, matches the field and the imports the file already has, so callers get a usable type. The PrivatePhotosFragment import goes, and PermissionsFragment's is added.

Edge cases are mostly about keeping behaviour intact. onFocusChange must still only act when the view is an EditText, focus is lost and the binding is non-null, saving the trimmed subtitle text as the name and the trimmed title text as the about, then resetting selection to zero. clearAboutFocus still checks hasFocus before clearing and hiding the keyboard. The PHOTOS branch still depends on photosFragmentNavigator having been set beforehand, and options still only run when the host is EditProfileActivity.

A test should pin down that the class compiles against the current binding, that focus loss on each field calls the right update with trimmed text, that the device id received from the token request ends up in the preferences, that the type sheet's selection reaches onTypeSelected, and that opening the PHOTOS section under EditProfileActivity calls the navigator with the section name and its title resource.